The test support code repeats itself. The app launcher and the messages test helpers each have their own copy of the code that starts the messaging service the way FCM would. Each also has its own query that checks whether sign-in has stored the profile. The messages helpers also carry their own HTTP client for the other party, even though a backend helper exists for that. The launcher decides which pushes belong to a device by searching the raw JSON text for the token. One shared implementation of each piece is wanted so they cannot drift apart, and push matching should compare actual tokens rather than text.

Today AppLauncher has a private fcm(App, Intent) that sets the intent's class to FcmService and starts it with Robolectric.buildService(...).create().startCommand(0, 1). MessagesSupport has a near-identical startFcm. Both classes also open the persistence database and count rows in Profile to tell when sign-in has finished. The launcher waits on that count through runFor(4000, ...), and the messages helper waits on it through waitUntil. Copies like these drift. If FcmService or the Profile table changes, one copy gets fixed and the other quietly goes stale.

AppTest is the base both of them already depend on, so I'll move the two pieces there as public statics. startFcm will take an Application plus an Intent, and profileStored will take an App. The launcher isn't an AppTest subclass, so statics let it call them without inheriting, and MessagesSupport just calls profileStored(app()). With that, the launcher no longer needs to import FcmService. An instance method or a separate utility class would also work, but AppTest already sets up the app and its content providers, so that's the natural home.

In MessagesSupport, Party currently posts to auth/token itself and keeps a token string. It goes through a private call() that asserts status < 300 and unwraps the body. Backend offers as(server, email, password) and get/put/post, so Party should hold a Backend instead. Backend's envelope check, though, only rejects status >= 400. Moving onto it as-is would loosen Party's check and let redirects through as successes. So envelope needs to throw on >= 300, and the comment on get should say it fails unless the answer is 2xx. That change affects every Backend caller, so callers that currently accept 3xx probably need a check, though I don't expect any. Backend.enc replaces the local enc, and Backend's get/put return a JsonElement that I'll unwrap with getAsJsonObject.

For push delivery, deliverPushes currently checks whether deviceTokens.toString() contains the quoted token. That depends on how Gson escapes strings. It would also match the token appearing anywhere in the serialised value, even if it isn't an element of the array. Reading deviceTokens as a JsonArray and calling contains(new JsonPrimitive(deviceToken)) compares by element equality. One edge case: a push without a deviceTokens array would still fail with a null, just as it did before. The stub outbox probably always includes the array, but that needs confirming. For tests, the push tests should still receive messages addressed to their token and ignore those addressed to other tokens. A Party call that gets a 3xx response should still fail, as it did before.